When the lock screen's main page is taken out of its window, the home-screen widget it shows keeps its widget host listening for updates, because the host is only ever held locally while the widget view is being built. The host should stop listening whenever the page leaves its window, so no listener is left behind after the lock screen goes away.

Right now createWidgetView builds a fresh AppWidgetHost with id 1024 on every call when appWidgetId is not -1. It keeps that host only in a local variable and uses it to make the AppWidgetHostView. Whatever listening that host does, probably started somewhere in this method, is never stopped, since nothing keeps a reference to the host after the method returns. I will keep the host in a field, mAppWidgetHost. Then I will override onDetachedFromWindow to call super and then stopListening on the host, if one exists. I prefer detach over lockdown or some other lifecycle call in the class. Detach is the one point every teardown goes through, and the comment there makes clear that the next attach builds a new host.

There are edge cases. If no widget was ever built, because appWidgetId was -1, the field stays null and the null check covers that. Each call still makes a new host, so only the latest one gets stopped. I still need to check whether createWidgetView can run more than once per attach. A test should attach the page with a bound widget, detach it, and check that the host stopped listening. It should also check that detaching a page that never built a widget does not crash.